The fragment flag that makes the search query listener skip the next query change is called pendingBibNavigation. That name is misleading, because the flag is also set when a navigation request is supplied and when a query is put into the field programmatically, and neither involves opening a bib. Rename it so it says what it does. Behaviour must stay exactly the same.

Today SearchFragment holds a boolean, pendingBibNavigation. SearchQueryListener.onQueryTextChange checks it, flips it back and returns true, so one query change is swallowed. The flag is set in four places: when args.request is present, in showQuery before setQuery, before navigating to the bib "about this title" screen, and in BibAvailabilityOpener. Only two of those are bib navigations. The setting in showQuery exists so that a programmatic setQuery does not count as typing. The name makes readers think of navigation state and hides that it is a one-shot suppression of a query change.

I'm choosing a plain rename to skipNextQueryChange over adding a second flag for the non-bib cases. The mechanism is identical in every case, and splitting it would only duplicate the check in the listener. The rename touches the declaration, all four assignments, the listener's check and reset, and the comment on the args.request block, which I reword so it talks about skipping the next query change. The odd toggle in the listener, which negates the flag instead of setting it to false, behaves the same inside the true branch, so I leave it as is. The separate ignoreQueryChange flag stays untouched. Existing tests only need the new name; it is worth checking that showQuery still suppresses exactly one onQueryTextChange call.